The image download task leaks file handles whenever something goes wrong partway through. If the connection drops, the write to disk fails, or any other exception is thrown after the network stream or the output file has been opened, those streams are never closed. Repeated failed downloads can exhaust file descriptors, leave cache files locked or half-written, and waste memory. Both streams should always be released when the background work ends, whether it succeeds or fails. The existing error logging and the null return on failure should stay as they are.

Right now doInBackground declares the BufferedInputStream wrapping FirebasePerfUrlConnection.openStream(url) and the FileOutputStream for filePath as locals inside the try block. Any closing the happy path does probably sits inside that try, after the copy loop. When an exception is thrown, the catch block logs the message, stores it in last, and the method returns null. Nothing in that path closes either stream, so a failure after opening the input, or after creating the output file, leaves the handles open.

I'll declare input and output as null before the try, assign them inside it, and close both in a finally block. Closing there covers every exit, including the early failures where output was never assigned. That is why the close helper has to accept null. Close failures in finally should be swallowed, so they can't mask the original exception or change the return value. A small static closeQuietly(Closeable) that catches IOException does this. I'd prefer try-with-resources, but the output is opened much later than the input, after filePath is worked out and the old file is deleted. Nesting the resources would mean restructuring that whole block.

If the success path already closes the streams, closing them again is harmless, since closing a stream twice does nothing. I close output before input. A test should make the copy fail partway, for example by throwing from the input stream, and check that both streams end up closed and that null is still returned. A second test should check that the normal download still writes the file.